Two problems in the search screen. When the activity is recreated, for example on rotation, it replaces whatever page the user was on with the "recent files" list, so an active search is lost. Also, the query goes into the request path raw, so characters like "&" break the request. Searches should survive recreation, and any query text should reach the server intact.

In onCreate, SearchActivity always builds a FileBrowserContainerFragment for the recent-files path and replaces R.id.container with it. On recreation the fragment manager has already restored the previous fragment, such as a search result page, and this replace throws it away. The fix is to add the initial fragment only when savedInstanceState is null and let the restored one stay. The container fragment's view recreation also matters here. The related container-fragment work resets currentIndex and reloads baseUrl from arguments, so a restored container probably comes back at its root page, not a deeper one. I still need to check that path.

The search path appends the query after "&search=" as typed. A query containing "&", "=", "#" or spaces produces a malformed or differently parsed query string. Encoding only the query with Uri.encode is the narrowest fix. Encoding the whole path would mangle the "?" and "&" separators in homePath() and the limits. Tests should pin down that "a&b" produces "search=a%26b", that spaces and non-ASCII text are encoded, and that after rotating during a search the same results stay visible and no fresh recent-files page is shown.